Each call to addModule on the module cache leaves two disposables in its CompositeDisposable, even after the database insert has finished. The composite grows with every module added, which leaks memory over a long session. Finished work should drop out of the composite, while dispose should still cancel anything in flight.

Right now addModule does Observable.just(1) on Schedulers.io() and adds its Disposable to the `disposables` composite. Inside onNext it subscribes to database.insertModule and adds that Disposable as well. Neither one is ever taken out, so the composite keeps a reference for every insert that has already completed. The obvious fix is a doFinally that calls disposables.delete. The catch is that the Disposable only exists once subscribe returns. For a fast or synchronous source, doFinally can run before the handle I would delete even exists, so nothing gets removed.

To avoid that, I create a SerialDisposable first, add it to the composite, and have doFinally delete that placeholder. Then I set the real subscription into it. If the stream has already ended, the placeholder is simply removed early and the set is harmless. I apply this to both the outer subscription and the inner insert. A test should add a module, let the insert complete, and check that the composite size goes back to zero. It should also check that disposing the composite mid-insert still cancels the insert.